The history screen, Activity_Historys, calls its helpers through short names that say nothing: lc5.qt sets up the list, xq0.du runs background work and i76.se animates items. Anyone reading the refresh or delete-confirm path has to look up each one. Calls should use names that say what the helper does, matching the names other screens now use. Behaviour must stay exactly the same.

Right now Activity_Historys imports lc5, xq0 and i76 and calls them in three places. lc5.qt(this, recyclerView, adapter) wires up the CorrlationDetail2Adapter just before setupRecyclerView runs. xq0.du(() -> onRefreshLoad(layout)) runs the pull-down reload off the main thread. i76.se(this, recyclerView, positions, …) starts the item animation in showRemoveConfirm. The helpers themselves are being renamed to RecyclerViewHelpers.setupVerticalList, ThreadUtils.execute and ItemAnimations.animateItems. Activity_Integral_Record already switches from lc5.qt to RecyclerViewHelpers.setupVerticalList in the same way, so this screen has to follow, or it will stop compiling once the old names are gone.

I am only changing imports and call sites. Arguments, their order and where each call sits stay as they are. That keeps the order intact: the adapter is still created before list setup, and the refresh still passes its completion through onRefreshLoad. I leave other short-named imports such as ja3, ls3 and ww6 alone, because their purpose is not clear to me here. Renaming them would widen the change beyond these three helpers.

The check is that the project builds. A manual pass should then confirm that the history list still lays out, pull-to-refresh still ends its indicator, and the delete confirm still animates the chosen positions.